Each Robolectric test class has grown its own copies of the same helpers: reaching the stub API's store, logging in and waiting for the dashboard, opening a drawer entry, pressing dialog buttons, waiting for a toast, pulling the dashboard to refresh. The copies differ in small ways, so a fix in one place does not reach the others. Login can also be confused by a late toast from an earlier test. I want these behaviours defined once in the shared test base and used by every test class, with the tests still checking what they check today.

Today AccountTest carries private helpers that overlap with those in FuelRequestTest and InvoiceTest. It has str, dashboard (waits for DashboardFragment's view and for its swiperefresh to stop refreshing), openEntry (clicks img_drawer_icon and finds the entry by scrolling the drawer RecyclerView), signIn (login, drainStarted, dashboard), waitToast, and pull. pull drags a SwipeRefreshLayout with synthetic MotionEvents, asserts isRefreshing, then reaches mListener by reflection and calls onRefresh, because Robolectric never ends the spinner animation. FuelRequestTest has its own home, open, press and row. InvoiceTest has s() and its own TODAY. The store is reached as ApiServer.store() in AccountTest, and through the wrappers store() in FuelRequestTest and s() in InvoiceTest.

The cause is plain duplication, and the copies have drifted. FuelRequestTest's open builds view holders straight from the adapter, while AccountTest scrolls and uses findViewHolderForAdapterPosition. AccountTest presses a dialog button by performClick followed by an idle of the main looper, while FuelRequestTest's press handles both AlertDialog kinds. There is also a real fault in AppTestBase.login: it waits for the toast count to rise. A late reply to an earlier test's request can toast first, so login goes on before its own reply arrives. I will change login to wait for its own outcome instead: either MainActivity is started, or a ProgressDialog owned by the login activity is shown and then closed. I will also let waitFor swallow RuntimeException and AssertionError thrown by the condition until the deadline. Conditions like fragment(...).getView() can throw while the screen is still changing.

I could leave each class with its own helpers and fix only login, but the drift would go on. So I am moving str, store(), TODAY, signIn, dashboard, openDrawer, waitForToast, pullToRefresh and press into AppTestBase, which is why it gains imports for SwipeRefreshLayout, MotionEvent, Field, ShadowDialog, DatePickerDialog and the like. AccountTest then only calls them. Its openProfile and the drawer-walk test use openDrawer(main, name). The dashboard test calls pullToRefresh(d) with the dashboard view rather than the layout. The update-prompt test uses press(dialog, AlertDialog.BUTTON_POSITIVE), which should still leave the main looper idled before nextStarted is read. Any ApiServer.store() call becomes store(). AccountTest keeps drawerItem and the drawer listing it uses to check the entries as shown.

There are edge cases in how the shared helpers must behave. signIn has to drain every started activity, both the login's MainActivity and the notification permission request. Otherwise updatePromptWhenTheStoresVersionIsNewer would read the wrong intent from nextStarted. dashboard has to wait until the fragment and its view exist, not assume them, and the more tolerant waitFor helps there. openDrawer has to throw clearly when no entry carries the name. pullToRefresh still needs to assert isRefreshing before calling the listener. A drag that never crosses the trigger should fail in the helper rather than hang in waitFor.

Beyond this file, FuelRequestTest drops home, open, press, row and its store and TODAY. relogin has to be rewritten on top of the shared helpers. InvoiceTest drops s() and TODAY and uses store(). Other test classes probably hold similar copies and need the same look. FuelRequestTest's open returned a fragment by tag, so callers that relied on that return value need checking once they switch to openDrawer.

The existing tests are the measure here, since their assertions stay the same. Wrong credentials must still toast "Invalid user name or password" with no activity started. The dashboard counts must update after a pull to "2 [ 70 LTR, 0 INR ]" and "600 INR". Every drawer entry must open its fragment and set header_name. The update prompt must start the market intent and finish MainActivity. Running the classes together, not one at a time, is what shows whether a late toast still upsets login.